ArtistUpdateCallback does not build. It cannot resolve MusicPlayerHelper from its package, and it publishes through an unclear method, k. It should compile and still publish the media-list update before the artist update, so that observers see them in that order.

Today the callback calls MusicPlayerHelper.mediaListUpdate.k and then mainViewModel.getArtistUpdate().k, each with a Pair of the payload and mediaUpdateType. MusicPlayerHelper lives in com.code.app.factory.core, but this file is in package app.factory.core and has no import for it, so the reference does not resolve. The name k is also unclear and is probably not a method these holders expose. I'll add the import and use the standard LiveData names. The sibling callbacks use the same mapping: k becomes setValue, j becomes postValue, and d() becomes value.

I choose setValue over postValue here because the comment requires the media list to be published before the artist. setValue delivers synchronously, so that order holds. postValue could merge or defer the two updates. setValue probably has to be called on the main thread, so I still need to check which thread this callback runs on. The sibling callbacks get the same import. A test should check that an observer sees the media-list pair first and the artist pair second, both carrying the same mediaUpdateType.